The music service hardcodes its media browser root id as a literal string in two separate places, and other parts of the app also scatter magic strings and numbers. These values should have one named, shared definition. Today a typo, or changing one occurrence but not the other, would silently break browsing of the music library.

In MusicService, onGetRoot returns a BrowserRoot with the literal "music_root_id". onLoadChildren compares parentId against that same literal and sends a null result when they differ. The two literals must stay identical for clients to get the media items from contentResolverMusicSource, and nothing enforces that. SoundEffectService has the same pattern with its own literal root id. The ColorMatrix channel scaling repeats the divisor 36.42857142857143 three times.

I'm putting these values into a shared Constants object in com.qualenor.app.util and importing it. MusicService will refer to one root id constant in both methods. The string value should probably stay "music_root_id", so connected clients see the same root as before. I could use a private companion constant inside MusicService instead, but a shared object keeps the sound effect root id and the color coefficient in one place too. A test should check that the parentId returned by onGetRoot is accepted by onLoadChildren, and that any other parentId gets a null result.